The member tests carry their own private copies of small helpers: tapping a view, reading a text view's text, letting the looper settle, taking a list row's view, building a started activity, and finding a fragment. Other test classes copy the same helpers with small differences. The Alipay top-up and the coin purchase tests also repeat the same payment sequence almost line for line. I want the member tests to rely on the common test base for these chores. The payment flow should be stated once, so the tests read as user journeys and any fix to a helper lands in one place.

Today the member test class builds MainActivity with Robolectric.buildActivity(...).setup().get(). It opens each follow-on screen by passing the intent from waitForStart into the same build call. It finds MyFragment by looping over the support fragment manager's fragments. Beside these it defines private tap, text (for a view and for an activity), settle, list and row helpers. Its tap even carries the comment "as AppTest.click does it", so the copy was knowingly made. The community and expert test classes hold their own near-identical copies, and not all of them agree: the expert tests read an activity's text through activity.findViewById, while this class goes through the window's decor view.

The base class is gaining shared versions of these. open builds a screen with an intent, or none, and takes it through setup. openStarted waits for a start from one activity and opens the target with that intent. fragment returns an activity's fragment of a given class. tap, click, type and text are there as well, along with a row helper for adapter views. My job here is to drop the private copies and call the shared ones. myPage becomes open(MainActivity.class, null) and fragment(main, MyFragment.class).getView(). follow and the detail screens for follows and utterances use openStarted. tap, both text overloads, settle and row go away. settle is still called after the dialog choices and list loads, so it has to resolve to the base class. I need to confirm it is defined there with the same half-second idle, or the timing in these tests shifts. list stays local, since it waits for a row count on R.id.list_view.

One difference is worth noting. The old MyFragment loop quietly left page null when no fragment matched, and the failure only surfaced later as a null pointer. fragment throws an AssertionError that names the missing class, which is a clearer failure. The shared tap idles through ShadowLooper.idleMainLooper() instead of shadowOf(getMainLooper()).idle(). Both run the main looper's pending work, so I expect no change in behaviour. The base class's comment about ButterKnife ignoring a second click until the looper has run explains why the idle matters.

The Alipay paths in the top-up test and the coin test differ only in the screen, the expected amount (100 against 3.5), the toast ("充值成功" against "支付成功") and the shown text ("￥100元" against "￥3.5元"). The steps are the same: mark PayTask as paid for the test, press btn_pay, take payment(1), check its amount, tell the server it is paid, wait for the toast, open the started PaySuccessActivity and check txtPayMoney. I fold that into one private static helper taking those four values. I considered a helper on the base class, but it leans on this file's payment(...) and on Alipay specifically, so it belongs here. The checks that follow, such as top.isFinishing() and the balance or coin waits, differ between the tests and stay in them.

With the helpers gone, several imports become dead: Fragment, TextView, Robolectric, java.time.Duration and the static getMainLooper. I remove them so the file compiles cleanly. Whether shadowOf is still needed depends on other uses in the file, so I check before touching it. The community and expert test classes get the same treatment in parallel, and their behaviour should likewise stay put.

No new test is needed, because this is a refactor of tests. The existing member journeys are the check: opening the "me" tab, the top-up and coin purchase through Alipay with their amounts, toasts and success text, and the follow and utterance detail screens. They should pass unchanged. Any failure would point at a shared helper that behaves differently from the copy it replaces, most likely settle or text.